AnimatedImageTarget extends ViewTarget, but its overrides use the opaque names C011 and iOi1OQCC1 and never match Glide's load-started and load-failed callbacks. Placeholder and error drawables therefore never reach the ImageView. The class should plug into Glide's ViewTarget and Transition contract, and callers need a way to read the drawable the view currently shows.

Right now the class declares that it extends ViewTarget and implements a Transiti… interface, yet nothing imports them, and its two overrides use the unclear names C011 and iOi1OQCC1. Each of those calls super, clears the image with setImage(null), and sets the drawable. The intent is clearly Glide's onLoadStarted and onLoadFailed: the placeholder on start and the error drawable on failure. Under the current names, Glide never calls either method. I'll import ViewTarget and Transition from Glide's packages and rename the overrides to onLoadStarted and onLoadFailed. Their bodies stay as they are, so the image is still cleared before the drawable is applied. I won't add wrapper methods that delegate to the unclear names, because they would hide whether the @Override actually binds.

Transition needs a way to read what the view is showing. I'll add getCurrentDrawable, which casts this.view to ImageView and returns getDrawable(). That cast relies on the constructor taking an ImageView. ImageTargetFactory has to return ViewTarget as well, and other callers probably need a look. Tests should check that a placeholder and an error drawable actually end up on the view, and that getCurrentDrawable reflects them.